The callback that the result fragments fire on their host is called onInquiryStart. The name is misleading. It does not fire when an inquiry starts. It fires when a fragment has a result to display, whether that result is a success or an error, and PaymentFragment fires it too. Hosts use it to dismiss a pending snackbar or dialog. The callback needs a name that says when it really fires. In the inquiry screen, the "milik ke" field is also mislabelled as an owner. Both fixes would help readers who misread the flow.

Today InquiryFragment calls listener.onInquiryStart() at the start of its result display, before the returnValue branches. So the host hears about it for success and error results alike, and by then the inquiry has already finished. PaymentFragment calls the same method for the same reason. The hosts only use it to dismiss something: InquiryActivity dismisses daftarOnline, and VerifikasiMilikActivity and TambahBayarActivity dismiss confirmSnackbar. The name suggests a request is beginning, which sends readers looking for a network call that isn't there. I'll rename the interface method to onResultShown. I'll also reword the InquiryListener Javadoc so it covers all the result fragments and not just InquiryFragment. I'm keeping the interface name as it is, because that would spread the change further for little gain.

Since this is an interface method, every implementer and every caller has to change together, or the build breaks. Each implementing activity needs its @Override updated, and both fragments need their calls updated. The rename doesn't change when anything is called or what the hosts do in response. I'll grep for any other implementers of InquiryListener before I finish.

While I'm in InquiryFragment, I'll rename owner and ownerView to milikKe and milikKeView. The field is read from "milik_ke" and bound to R.id.tv_milik_ke, so it holds the ownership sequence number, not an owner's name. Nearby I'll tidy names elsewhere in the same spirit: flag becomes flagBayar, the Base64 "username" becomes credentials, and resultCode becomes returnValue to match the fragment. None of this should change behaviour. The tests that matter are that the project compiles, and that showing a result, either success or error, still dismisses the host's snackbar or dialog.